The lucky-draw dialogs still compile against the old pieces: the lucky.LuckyManager import and the base-dialog hooks getLayoutRes and bindViews. The game now lives under com.sohu.qianfansdk.lucky with a reworked LuckyBaseDialog. Each dialog must build and behave as before against the new manager and base class.

The multi-card rule dialog overrides getLayoutRes to return qfsdk_lucky_multi_card_rule_dialog and bindViews to wire up the close button. It also imports LuckyManager from the lucky package. The base dialog and manager have moved, and the hooks are now called getLayoutId and initViews. Unless I rename the overrides, their @Override annotations will not compile and the layout will never be inflated. So I repoint the import to com.sohu.qianfansdk.lucky.LuckyManager and rename both methods. The bodies stay as they are, and lucky.R stays.

One edge case needs checking. The close button is found through the dialog's findViewById, not through the view passed in. The comment says this relies on the layout already being the dialog's content when the hook runs, and it still names bindViews, so I should update it to initViews. I also need to confirm that the new base sets the content view before it calls initViews. Otherwise btnClose comes back null. A test should open the dialog and check that the close button dismisses it.